The new-conversation screen has three problems. Scanning a QR code that holds no "/" crashes it instead of ignoring the code. When the user grants a location or Bluetooth permission in the system prompt, the grant is not acted on until the screen is reopened. Leaving the screen keeps the left and right subscriptions alive. Invalid scans should be ignored, fresh grants should take effect at once, and nothing should outlive the screen.

In onActivityResult the screen only checks that codedContent is not empty. It then takes indexOf("/") and calls substring(0, index). With no slash the index is -1, so substring throws and the screen dies. I'll require bundle.contains("/") in the same condition so a code without a pair is simply skipped. I'm not adding an error path, because MainActivity's scan handler gets the same guard and the pair test expects auto_1 to stay empty after such a scan. In onDestroy, disposableLeft and disposableRight are never disposed. I'll dispose both right after unregistering from EventBus, before the try block around scan teardown, so an exception there cannot skip them. The null-safe call covers the case where a subscription never started.

The permission helper calls onPermissionGranted for permissions that are already held and otherwise calls requestPermissions. Nothing handles the answer, though. I'll override onRequestPermissionsResult and, for REQUEST_CODE_PERMISSION_LOCATION, walk the permissions by index and send each granted one to onPermissionGranted. That way a fresh grant takes the same path as one that was already held. Denied entries are left alone here. Tests should check that a slash-less scan leaves auto_1 empty while "a/b" stores both halves. I'd also like a test that a grant in the system prompt starts the Bluetooth work, which I'll add if it can be done.